The Batch message in app.batch2 holds its repeated field 1 as app.settings.Certificate entries. The data it actually carries is Envoy's core DataSource: a file name, inline bytes or inline string. Its sibling messages in the package, such as CloudStorageResult and BatchOrBuilder, are moving to the Envoy types too. Batch should do the same: read, build, mutate and parse its entries as io.envoyproxy.envoy.config.core.v3.DataSource. Then callers can pass Envoy configuration straight through without converting to and from the app-local Certificate type, and the package stays consistent.

Right now Batch stores its entries as a List<Certificate>. The builder keeps either a plain entries_ list or, once someone asks for nested builders, a RepeatedFieldBuilderV3 typed on Certificate, Certificate.ItemBuilder and CertificateOrBuilder. Every accessor and mutator carries those three type arguments: getEntries, setEntries, addEntries, addAllEntries, removeEntries, clearEntries, the OrBuilder views, clear, buildPartialRepeatedFields and the wire-parsing branch for tag 10. The parsing branch reads each length-delimited field-1 entry with Certificate.parser(). BatchOrBuilder and the neighbouring CloudStorageResult are being retyped to Envoy's DataSource and DataSourceOrBuilder. If Batch keeps the old type, it no longer satisfies its own interface and the package won't compile.

The fix is a straight retype rather than an adapter. I could keep Certificate internally and convert at the edges, but the generated-message shape gives no clean place for that. The list is handed out read-only by reference from getEntriesList and getEntriesOrBuilderList, and parsing writes straight into the builder's list. A conversion layer would mean copying on every read and would break the live-view behaviour that the getEntriesList comment on the builder promises. So every Certificate becomes DataSource and every CertificateOrBuilder becomes DataSourceOrBuilder. The nested builder type becomes DataSource.Builder, because Envoy's class uses the standard protobuf name rather than ItemBuilder. The imports switch from app.settings to io.envoyproxy.envoy.config.core.v3.

One spot is more than a rename. addEntriesBuilder and addEntriesBuilder(int) currently pass Certificate.newBuilder() into addBuilder. RepeatedFieldBuilderV3.addBuilder takes a message of the field's type, the first type argument, and DataSource is a generated message. The correct argument is DataSource.getDefaultInstance(), which seeds a fresh empty builder for the new slot. Passing a builder would not type-check against the retyped field builder.

Some edge cases need care. The ownership rules stay as they are. The getEntriesFieldBuilder comment says it passes along whether entries_ is privately owned and then nulls it, so every method must test entriesBuilder_ before reading entries_. clear and clearEntries restore a list, and buildPartialRepeatedFields hands the list over read-only and drops ownership. Only the element type changes there. The null checks in setEntries and addEntries still throw NullPointerException before touching the list. In the parse loop, tag 10 stays field 1, length-delimited. The bytes now decode as a DataSource, so the descriptor behind BatchProto.batchDescriptor must declare field 1 as the Envoy DataSource message. Otherwise reflection and the parser will disagree. I still need to check that descriptor and any isInitialized logic that looks into entries.

Beyond this class, BatchOrBuilder and CloudStorageResult are already moving. I still need to check the proto descriptor file, any callers in the project that build Batch from Certificate values, and any code that relies on the Certificate.ItemBuilder name. The Envoy API artifact must also be on the classpath.

Tests should pin down several things. A Batch built with a few DataSource entries survives a serialize and parse round trip with equal entries, in the same order. addEntriesBuilder appends an entry equal to DataSource.getDefaultInstance() until it is edited. Mixing the plain-list path with getEntriesBuilder still yields the right contents after build(). The built message's list rejects modification. Edits made to the builder after build() leave the previously built message unchanged.